The content-page reply handlers for About Us, FAQ, Privacy and Contact Us each carry their own identical copy of the save-then-show logic and error logging. Consolidate that shared behaviour so it lives in one place and the handlers cannot drift apart.

Today AboutUsCallback implements JsonCallback directly. Its onSuccess saves the reply with a_2.B(fragment, fragment.getActivity(), "save", ...) and then calls fragment.populateContent(result, fragment.pageKey). Its onError logs "onError =>" plus the result, and its onStatusCode does nothing. FaqPageCallback, PrivacyPageCallback and ContactPageCallback repeat this code word for word; only the fragment type differs. I'll put the shared part in an abstract base that holds a BasePageFragment. Its final onSuccess does the save and then calls an abstract show(result). It also carries the final onError and onStatusCode. AboutUsCallback then only passes its fragment to super, keeps its typed fragment field, and implements show with populateContent.

That assumes AboutUsFragment is a BasePageFragment and that pageKey and populateContent stay reachable from the subclass, which I still need to check. The profile and marketer message listeners have the same kind of duplication, so I'll collapse them the same way. A test should confirm that a success reply still saves before the content is populated, with the same key, and that errors are still only logged.